Event (RFQ) names that contain characters such as <, &, quotes or backslashes are not shown correctly in the spend edit tile's page header: the name is inserted into the page as markup, so it can be misread. The name should appear exactly as typed, the same way on every page that shows it.

Right now rfqName is built by running rfq.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. That only prepares the text to sit inside a single-quoted JavaScript string. It does nothing about markup characters. The header or print box inserts the name as markup, so characters like < or & are read as HTML instead of text. I'll swap the two escape calls for ESAPI.encoder().encodeForHTML and keep the toUQString wrapper. This follows the note in the insert_image page: HTML-encode here, and let the encode tag further on add the JavaScript encoding. I still need to check that this file really passes rfqName through that kind of JavaScript encoding. If it doesn't, the name would reach the script only HTML-encoded, because encodeForHTML also turns backslashes and line breaks into entities. This file also probably needs an ESAPI import.

There are a few edge cases. Single quotes now become HTML entities, so the separate quote escaping is no longer needed. I need to check how encodeForHTML and toUQString behave when the name is null, and whether any name already contains entities, since those would now be encoded a second time. The same replacement is going into the other pages that build rfqName, so the header behaves the same everywhere. A test should use a name such as O'Brien <b>&</b> \x and check that it shows literally in the header and that the surrounding script still runs.